The secession-reason screen, where users pick why they are withdrawing their account, does not build and would not work as written. Its networking code points at call and callback types under an `api` package rather than the Retrofit types the rest of the app is moving to. The ButterKnife annotations for the radio group and the withdraw button name no view ids, and the transaction to the confirmation screen goes through calls with unclear short names. We want the screen to compile against the real libraries, bind its views, load the reasons, and open the confirmation fragment with the chosen reason.

Right now SecessionSelectFragment imports ApiCall, ApiCallback and ApiResponse from an `api` package. It uses them for the getSecessionOptions request and its onFailure and onResponse overrides. The sibling fragments, SecessionFragment and the search screens, are being moved to retrofit2's Call, Callback and Response. The apiService probably returns a Retrofit Call, so this fragment has to match. I keep the raw, unparameterised Call and Callback the way the siblings do, so the callback bodies stay as they are and the cast of the body elsewhere still works.

The `@BindView` on radioGroup and the `@OnClick` on clickBtnSecession have no id argument. ButterKnife cannot bind or wire them that way. I give them R.id.radioGroup and R.id.btnSecession, the latter the same id SecessionFragment uses for its button. In clickBtnSecession the transaction comes from `I().beginTransaction()` and then calls `o(...)` and `h()`. The sibling search fragment maps the same pattern to getParentFragmentManager, replace, and commit, so I use those here. This flow does not add the transaction to the back stack, and I leave it that way because I am only making the existing intent readable.

The null checks on getActivity() inside the callbacks stay, because responses can arrive after the fragment detaches. A check worth doing: the layout must really define radioGroup, btnSecession and container, and the reasonId bundle key must still be "reasonId", since SecessionFragment reads it. A test should pin down that tapping the button replaces the container with SecessionFragment and passes the selected reasonId in its arguments. A second test should cover that a failed options request logs and returns without crashing once the activity is gone.